The dashboard refresh and the location-annotation step build their reactive pipelines by instantiating RxJava's internal operator and observer classes directly, under terse, unclear names. The code is hard to read and review, and it breaks whenever the library's internals change. These two paths should be expressed through RxJava's public operators, public scheduler and disposable types, and ordinary subscribe calls. Behaviour must stay exactly as it is: the empty-list fallback on failure, the spinner stopping on both success and error, nothing shown when there is no location, and cancellation when the fragment's disposables are cleared.

In the dashboard-fill branch, the consumer takes the profiles Single from the profile service. It wraps that Single in an internal single operator together with an item mapper. On failure it falls back to an empty list, subscribes on a scheduler, and observes on the Android main thread through another internal class. It then attaches a finally-style action that stops the spinner and subscribes a hand-built internal observer that holds the onItems and onError consumers. That observer goes into the fragment's composite disposable. The location branch does the same kind of thing with a Maybe. It builds the Maybe from a callable through an internal class, uses single-letter methods for subscribeOn and observeOn, and subscribes a hand-built internal Maybe observer with an onComplete taken from an unclearly named internal constant.

None of this is wrong in behaviour, but every step depends on classes and method names that are not part of RxJava's public surface. Reading what the pipeline does means guessing what "new s(..., mainScheduler, 1)" or "new k(..., 0)" mean. From how they are used, they are probably observeOn and flatMap, and the Maybe wrapper is probably fromCallable. The scheduler type, written as "x", is just Scheduler. I'll replace each internal construction with the public equivalent: flatMap with the item mapper, observeOn on the main thread, Maybe.fromCallable, subscribeOn(Schedulers.io()), observeOn for the Maybe, and Functions.EMPTY_ACTION as the no-op completion. Subscribing via the public subscribe overloads returns a Disposable directly, so I don't need to build observer objects at all. That Disposable is what goes into compositeDisposable, which keeps cancellation on clear intact.

I considered keeping the explicit observer construction and only renaming types. Public subscribe is simpler, though, and it returns exactly what the composite needs. The other files touched alongside this one follow the same pattern: flatMapCompletable, subscribeOn/observeOn, and subscribe returning a Disposable. So this keeps the codebase consistent. I'm keeping the scope to these internal constructions. A few calls, such as the onErrorReturn-like ".k(...)", the ".o(...)" scheduler step, the internal finally wrapper and compositeDisposable.b, I leave alone in this file for now.

Edge cases to preserve: the fallback to Collections.emptyList() still has to sit after flatMap, so an error from either the profiles call or the item mapping clears the dashboard instead of surfacing. The spinner-stopping action must still wrap the observed single, so it runs on both outcomes. For the Maybe, the three-argument subscribe matters: an empty Maybe must complete without calling onLocation, so nothing is shown. The onComplete passed in is a no-op.

Typing profilesSingle as a public Single assumes that getProfiles on ProfileServiceImpl declares a type assignable to Single. That still needs a look, and it probably changes alongside this, the way observeCurrentDevice does elsewhere. The imports for the internal classes and for the "x" scheduler type become unused and should go. I should also check that itemMapper, onItems, onError, onLocation and the callable implement the public functional interfaces that flatMap, subscribe and fromCallable expect. Otherwise the calls won't resolve to the intended overloads.

A test should pin down four things. When profiles and mapping succeed, the list reaches the adapters through the id-8 consumer and the spinner stops. When either fails, an empty list is submitted and the spinner still stops. When the location callable yields nothing, onLocation is never invoked and no error is reported. When the fragment's composite disposable is cleared before emission, neither callback fires. Using trampoline schedulers in place of io and the main thread keeps these deterministic.